The topic constants in FcmUtils are named inconsistently: the news topic uses the singular TOPIC_ prefix, while the events topic uses TOPICS_. This is part of a broader naming cleanup across the app. The events constant should read like its sibling, with no change to which topics get subscribed.

FcmUtils holds two private topic constants, TOPIC_NEWS = "news" and TOPICS_EVENTS = "events". It subscribes to both through firebaseMessaging.subscribeToTopic inside a try/catch that logs any Throwable. The extra S on the events constant looks like a slip. It doesn't match TOPIC_NEWS, and it makes a reader wonder whether it stands for several topics. It doesn't: it's one string. I'm renaming it to TOPIC_EVENTS so the pair reads alike.

Both constants are private, so the only reference to update is the subscribeToTopic call in the same method. The string value "events" stays exactly as it is, because the server-side topic name is what matters for delivery. I'm keeping this as a pure rename. The unawaited task that the comment describes is a separate concern and is left alone. There's no runtime behaviour to test. The check that matters is that the code compiles and still subscribes to "news" and "events".